The presenters, including ClosePresenter, build their requests from opaque literal endpoint paths such as "/api/v1/636ef32af31a1". These paths are scattered and unreadable. It should be clear what each call hits, and a path should be changeable in one place without hunting through every presenter.

Right now closeReason and closeData in ClosePresenter pass hard-coded path strings to RequestApi.getUrl. Those are "/api/v1/636ef32af31a1" for the close-reason list and "/api/v1/636ef35739927" for submitting an id and reason. The same pattern shows up across the other presenters: follow list, cancel and finish match, messages, uploads, search, dropdowns and more. Nothing in the names tells a reader which endpoint is which, and a duplicated path could drift.

I'll route every presenter through named constants on a shared MainRequestApi class. Here that means URL_CLOSE_REASON and URL_CLOSE_DATA, each holding exactly the string it replaces. I keep RequestApi.getUrl as the builder so host handling is untouched. Each constant has to match the old literal character for character, or the request silently goes to the wrong place. The other presenters need the same import and swap. A simple test should assert the constants equal the former paths.